Several activities use numbered local names such as mAdapter1, color1, colorDrawable1 and mActionBar1, though there is no second variable they need to be told apart from. This makes the code look as if a counterpart is missing and slows readers down. Each local should get a plain, descriptive name, with no change in behaviour.

In the credit report screen, onCreate builds a CreditCardReportAdapter from AppConfig.getProducts() and stores it in a local named mAdapter1. It then hands it to the RecyclerView through setAdapter. The "m" prefix usually marks a member field, and the "1" implies there is a second adapter. Neither is true here: the variable is a single local used once. I am renaming it to adapter. Since it is only a local, nothing outside the method can be affected. The same naming pattern appears in other activities, which also need the same rename: mAdapter1 for ReportAdapter, color1, colorDrawable1, mActionBar1, and a caught exception named ex1.

I am keeping this to plain renames rather than pulling the adapter setup into a shared helper. A helper is tempting, but it would go beyond a naming cleanup and would touch several screens. Before renaming, I need to check that the new name does not shadow or clash with a field or another local in the same scope. In the branch version, each "adapter" sits in its own if or else block, so they cannot collide. No test is needed beyond confirming that the project compiles and the lists still show up.